On the payment cashier page, pressing Back shows the "cancel payment?" dialog, but the page still closes right behind it. The user has no real chance to keep paying, and the order is abandoned. Back should only ask: the page stays open with the dialog shown, and it leaves only if the user confirms. The SDK test should cover this.

In PayMixActivity.onKeyDown, a KEYCODE_BACK event calls showCancelDialog() and then falls through. The event is not consumed, so the default Back handling also runs and finishes the activity under the dialog. The fix is to return true once the dialog is shown. I'd rather do that than override onBackPressed separately, because the dialog is already triggered from onKeyDown and consuming the event there keeps one path. The code has other problems as well. With a null "entity" extra, fragment creation calls createRequest.getAppKey() and fails. So I read the app key null-safely and pass null into the fragments. In test mode the single tab does not match channels.get(0), so onTabChange should show the test SCAN fragment instead of calling switchChannel.

In WsPaySdkTest, after the cashier intent is checked, I build PayMixActivity from that intent with Robolectric and send Back key down and key up through dispatchKeyEvent. The test pins down two things: the activity is not finishing, and ShadowDialog.getLatestDialog() is showing. The intent probably carries no "entity" extra, so this also covers the null createRequest path during setup.